The calendar edit form cannot be finished yet. Its colour row should lay out its swatches in a row that wraps onto further lines when they don't fit, but the shared UI helpers have no such row for it to call. The editor also needs a "notes" icon (three horizontal lines, the last one shorter) to mark the notes part of the form. It should be built once and reused on later recompositions.

Today UiHelpers holds only a private constructor and a few layout and picker helpers, such as the layer-node lookup and pickerCell. It offers no wrapping row, even though the colour row in the calendar edit form calls one by name. The real FlowRow already exists as FlowRows.flowRow. The design settings presets row needs it too, through h24.s. So I am not writing a second flow layout. I add a thin forwarder that takes exactly the same parameters: modifier, both arrangements, overflow, max items per row, max lines, content, composer, and the changed and defaults masks. It passes them straight through unchanged. If I remapped any bit here, the Kotlin-style default mask and FlowRows would disagree, so keeping the order and the masks identical is the whole point.

For the notes icon I follow the usual vector-icon pattern. A public static field caches it, and the getter returns the cached instance when there is one. On the first call it builds an "Outlined.Notes" image on a 24 by 24 viewport with a solid fill, draws three closed sub-paths for the lines, adds the path to the builder, stores the result and returns it. If two threads race on the first call, it is probably just built twice, and either instance is equivalent.

A test should check that the icon getter returns the same instance on repeated calls and that the built image carries the "Outlined.Notes" name. It should also check that the row forwarder hands FlowRows every argument, including both masks, unchanged. The call sites in the edit form still need a look to confirm they pass the masks FlowRows expects.